Some callers pass the text alignment to the Text wrapper as a small boxed object built from TextAlign's int value (3 is Center) rather than as a TextAlign. Today the wrapper casts that argument straight to TextAlign?, which fails for the boxed form, so centred text breaks. Other callers reach the same Text entry point under the name TextComponents, which does not exist yet. Both kinds of caller should render text with the intended alignment.

Right now TextKt.text turns textAlign, which is typed Any?, into a TextAlign with "textAlign as TextAlign?" when bit 10 of the mask is set. When the value is the app.text.BrushSpec box that callers build from an int, that cast throws. I want to keep the argument as Any? rather than change its type, because the other callers already pass a real TextAlign or null. So in the bit-10 branch I first try "as? BrushSpec" and take its align. If that gives nothing, I fall back to the old cast, so a TextAlign or null still behaves as before. BrushSpec already works out align from the int value, so the wrapper does not need to know the numbers. When bit 10 is clear the result stays null, as it is now. Anything that is neither a TextAlign nor a BrushSpec will still throw, which is probably fine but worth a look at the callers.

The second need is only a name. I'm adding a TextComponents object whose static text takes exactly the same parameters as TextKt.text and hands them on unchanged, so the masks keep their meaning. This follows how the other files expose aliases. A test should pin down that a BrushSpec(3) with bit 10 set gives TextAlign.Center, that a plain TextAlign still passes through, and that TextComponents.text behaves the same as TextKt.text.